The hot-news DAO for table DB_HOT_NEWS_ITEM opens almost every method with a call to an unclear helper, Exist from the package pnf.this_.object.does.not, and imports that class. The calls add nothing to what the DAO does, yet they tie table creation, table dropping, cursor reading and key handling to a class the app has no real reason to depend on. The DAO should behave as a plain data-access class with no such dependency, and keep its current behaviour. The same cleanup is wanted across the other classes that carry this call.

In createTable, dropTable, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable, the first statement is Exist.b(Exist.a() ? 1 : 0). It calls Exist.a(), turns the boolean into 1 or 0, and passes that to Exist.b(), whose result is thrown away. Nothing after it uses the value. The rest of each method is ordinary DAO work. createTable builds the CREATE statement, with the IF NOT EXISTS part when asked. dropTable issues DROP TABLE, with IF EXISTS when ifExists is true. readKey returns null for a NULL key column. readEntity overwrites every field. updateKeyAfterInsert copies the row id into the entity. getKey returns null for a null entity. isEntityUpdateable returns true.

The cost is the dependency. Every one of these methods needs Exist to be on the classpath and to load, and the name pnf.this_.object.does.not.Exist gives no hint of its purpose. The same pattern appears in many unrelated classes: login handlers, custom views, cookie helpers, the DLNA LogUtil, POJOs like AppTopicListResult and DBStarDetail. So this is a project-wide cleanup, and this DAO is one part of it. I still need to check whether anything else in the project, such as build config or keep rules, refers to this class before it can be dropped entirely.

I could keep the calls and ship an Exist with empty methods, but that leaves a meaningless first line in dozens of methods and keeps the odd package alive. Deleting each call and the import is simpler. The DAO bodies, including the comments about column order, AUTOINCREMENT, offsets and null handling, stay as they are.

The main risk is side effects. If Exist.a() or Exist.b() did something the app relies on, such as counting calls or setting some global state, removing them changes behaviour. Nothing in this DAO reads anything they might produce, so I expect no visible difference, but I will look at how Exist is implemented before I remove it. I also have to catch every call site in this file, including the ones in methods not covered above, or the file will not compile once the import is gone.

A test should pin down the DAO's behaviour without any Exist on the classpath. createTable with ifNotExists true and false should produce a table that can be created twice only in the first case. dropTable with ifExists false should throw when the table is missing. readKey should return null for a NULL column and the long otherwise, at a non-zero offset. After an insert, updateKeyAfterInsert should have set the id on the entity. getKey(null) should return null, and isEntityUpdateable should return true.